The example host has no way to show Django's "Run manage.py Task…" action on the sample Django site. I want a `django-manage [command...]` subcommand that opens the manage.py console, prints the commands it read from manage.py, runs the given command (default `check`) and prints its output.

HostExample dispatches its subcommand argument through a switch that already holds the Django views: django-open, django-new-project, django-structure and others. Any unknown name lands in the default branch, which prints "unknown:" and exits with 2. There is no entry for the manage.py console, so a user can't see the task list or a command's output without the full IDE. I'll add a `django-manage` case that passes the project and the remaining arguments to DjangoManageView.show, following the existing one-line delegation pattern. I'll also document it in the class Javadoc alongside the other Django entries, noting the default `check` command.

The view itself drives the registered Django.RunManageTask action through a synthetic event, rather than building a console by hand, so that the real action path gets exercised. The edge case is an empty argument list, which falls back to `check`. A test should pin down that the console lists commands such as check, migrate, startapp and test, and that running `check` reports "System check identified no issues".